When the battery screen's view model goes away, its realtime battery connection is probably left open, keeping a live link to the device after the user leaves. Clearing the view model should reliably close that connection for the current brand and device.

Today `onCleared` delegates to `closeRealtimeBatteryConnection()`. I still need to confirm its body, but it most likely launches its work in `viewModelScope`. By the time `onCleared` runs, the framework has already cancelled that scope, so a coroutine started there is cancelled or never starts, and `realtimeBatteryManager.closeConnection` never completes. The connection then outlives the screen.

I will call `closeConnection(brand, brandDeviceId)` directly from `onCleared` instead. It runs in a short-lived `CoroutineScope(Dispatchers.Main.immediate)`, which is independent of `viewModelScope`, and the immediate dispatcher lets it start right away on the main thread. I skip the call when `brandDeviceId` is empty, because no connection was opened in that case. The existing helper can stay for other callers if it has any. A test should check two things after clearing the view model: `closeConnection` is invoked with the current brand and device id, and it is not invoked when the id is empty.